The drag handle composable copies its `id` parameter into a redundant local named `id2` and uses that alias everywhere: as the pointer-input key, when claiming the drag, when finding the item's index, and when looking up its visible row. The alias adds nothing and makes the gesture code harder to read. The drag logic should refer to `id` directly, and reordering should behave exactly as it does now.

Right now `DragHandleIcon` sets `val id2 = id` and then uses `id2` in every place the gesture needs its identity. It keys `pointerInput` with it. In `onDragStart` it stores it in `draggingState` and passes it to `indexOfFirst` against `currentItems`. In `onDrag` it compares it to `draggingState.value` and matches it against `visibleItemsInfo` keys. `id` is a plain function parameter, so it is already stable within a composition, and the local captures the same value. Nothing comes from the copy except a second name for the same thing.

The fix is to drop `id2` and use `id` at each of those sites. Unlike `items` and `onMove`, `id` does not need `rememberUpdatedState`, because it is the `pointerInput` key. When it changes, the gesture block restarts and captures the new value, so the lambdas never hold a stale id. I leave the `rememberUpdatedState` wrappers and the single-drag guard as they are, since those carry real meaning. Behaviour should not change at all: the -1 index path when the id is missing, the early return when another handle owns the drag, and the cancel reset all work as before.

This is the same kind of tidy-up as dropping the `val app = this` alias in the application class, so I will check the codebase for similar aliases. A test should pin down that dragging one handle reorders the list as before. It should also check that a second handle cannot start a drag while another is active, and that a handle whose id is not in `items` leaves the list unchanged.